The messaging methods on TaggedDelegate currently speak the project's own messaging types: EncoderHost, DataCallback, WriteCallback, Options and BufferWriter. They do not follow Flutter's standard binary messenger interface, so a TaggedDelegate cannot be passed where Flutter code expects a BinaryMessenger or a BinaryMessageHandler. We want TaggedDelegate to implement those standard interfaces and forward to a Flutter DartMessenger. Its test should exercise the same behaviour through the standard API.

Right now TaggedDelegate implements DataCallback and OutputCallback. Its send, setHandler, setHandlerOnQueue and makeQueue methods cast the delegate to EncoderHost. onMessage decodes with BufferWriter.read and then touches the Releasable delegate. The cast-per-kind design stays the same. Only the types and method names change. I am switching the implemented interfaces to BinaryMessenger.BinaryMessageHandler and BinaryMessenger, and casting to DartMessenger. The method names change to the standard ones: setMessageHandler in its two-argument and three-argument forms, and makeBackgroundTaskQueue, which passes a fresh TaskQueueOptions. BinaryReply replaces WriteCallback and ReadCallback, and StringCodec.INSTANCE.decodeMessage replaces BufferWriter.read. The two-argument setMessageHandler still forwards with a null queue, as setHandler did. I could keep the old names and add adapter wrappers, but that leaves two parallel APIs. Implementing the interfaces directly is simpler and lets callers use the object as a real BinaryMessenger. Other files that used the old messaging types probably need the same migration and still need a look.

The test has to follow the rename. It builds the delegate over a DartMessenger. It registers an echo handler and checks that the reply decodes through StringCodec to "hi". It then registers a Releasable-kind TaggedDelegate as a handler on a background task queue and sends "hello". The test pins down that the message buffer is fully consumed, so remaining() is 0, which shows onMessage still decodes the incoming buffer. The import list also moves ArrayPool into sorted order and drops the unused messaging imports.